In the reader's bottom bar, the taps are wired to the wrong actions. Tapping the slider opens the page list instead of a preview of the current page. Tapping the page number opens the search dialog instead of a page picker. Opening a file in a reader state such as OPEN_TEXT_SELECT goes through a message code instead of showing its confirmation dialog first. Each control should do what its description promises.

Right now onSeekBarClick just forwards to onPagePreviewClick, which the comment calls the page list. That is the wrong action. What a slider tap should do is preview the page it sits on, and only when the user has page preview turned on. So I check MyApp.app.isPagePreview() and then call showPagePreview(getCurrentPage()). With preview off, the tap does nothing, and I think that is reasonable. onPageInfoClick currently calls showSearchDialog, and asking for a page number through search is an odd detour. showPageSlider(view) lets the user pick a page directly. I update both doc comments to match.

openWithAction currently posts WM_FILE_OPEN_REQ_AUTO_THREAD with the path and state name through showDialogMessage. That sends the request through a message code, and the file opens without the user first seeing the state's own question. Calling act.showConfirmDialog(state, path) asks first, which is what OPEN_TEXT_SELECT needs: "open it anyway?". Whatever else handles that message code probably still needs a look. A test should cover three things: a slider tap with preview on and with it off, a page-number tap opening the slider, and openWithAction showing the confirm dialog before anything opens.